In the image-scaling transform of the nested task-paper pager adapter, the two width thresholds are named width2 and width3. These names say nothing about what the values are: two-thirds and half of the screen width. That makes the bucket logic hard to read and easy to get wrong. Rename them so their meaning is clear, with no change in behaviour.

The transform reads the screen width from StatusBarHelper into targetWidth. It computes width2 as (targetWidth / 3) * 2 and width3 as targetWidth / 2. It then picks desiredWidth from three buckets: the full targetWidth if the source is at least width2 wide, width2 if the source falls between width3 and width2, and width3 otherwise. The height follows from aspectRatio. The numeric suffixes look like an ordinal series, but they stand for two-thirds and half, so anyone reading the conditions has to work back to the arithmetic. I'll rename them twoThirdsWidth and halfWidth. I'll also update the example comment, which quotes the old names with the 720 and 540 values for a 1080-wide screen.

This is purely a naming change. The arithmetic, including the integer division order in the two-thirds value, stays exactly as it is. The comparisons, including the redundant upper-bound check in the middle branch, stay the same too, so the bucket edges don't move. Both locals live only inside transform, so nothing outside that method needs editing. Any existing test of the bucket boundaries should still pass without changes.